In grid lists that use the spacing item decoration, gaps between items come out uneven because only a left offset is applied to each cell. Each item should share the spacing evenly across its columns. When edge spacing is enabled, the gap should also appear on the right edge of each row, not only the left, so the grid looks balanced.

Right now getItemOffsets works out the item's column and sets only outRect.left. With includeEdge it uses spacing - column * spacing / spanCount. Without it, it uses column * spacing / spanCount. outRect.right is never set, so one side of every cell gets no inset. Each span ends up with a different total width taken from it, and the last column sits flush against the right edge even when edge spacing is asked for. The constructor doc for spacingTwoV also mentions only the left side, which is misleading.

The usual fix is to give each column its matching right share. With edge spacing that is (column + 1) * spacing / spanCount. Without it, it is spacing - (column + 1) * spacing / spanCount. Then every item gives up the same total width: spacing + spacing / spanCount with edges on, spacing - spacing / spanCount with edges off. Adjacent left and right insets add up to exactly spacing. I'll update the doc comment to say both outer edges are covered. A test should check, for a few span counts, that each column's left plus right offsets are equal. Without edges, the first column's left and the last column's right should be zero. With edges, both should equal spacing, give or take integer division.